The alert dialogs in this HTML web-view activity (the location-permission prompt and the "No Internet connection" prompt) are built through single-letter builder calls such as b(message), a(listener) and a(). These do not match the AlertDialog.Builder API, so the class does not build cleanly and the code is hard to read. The dialogs should build against the public support-library API and behave as intended: message, title, buttons and cancel handling.

Today both dialogs use android.support.v7.app.AlertDialog.Builder but call it through methods named a and b. Which call means what is unclear. I can only infer it from the arguments and position. The string pair reads as title then message. A string plus listener reads as the positive button ("Retry") then the negative one ("Cancel"). A lone DialogInterface listener reads as the cancel listener, and a final no-argument a() builds the dialog. I map these onto setTitle, setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create.

The permission dialog passes the same listener twice with no label. The public API has no label-less button setter, so I have to supply text. I use android.R.string.ok and android.R.string.cancel rather than new strings, so no resources are added. The shared listener probably tells the buttons apart by the which argument, so that behavior should hold. The sibling Html and Facebook activities use the same pattern, so they need the same treatment, and other activities probably do too.

A test should pin down several things. The permission prompt should show the message with OK and Cancel buttons, and backing out should run the cancel listener. The offline dialog should show the expected title and message. Retry should reload currentUrl when it is non-null, and Cancel should dismiss the dialog.